On the search results screen, choosing the Companies tab shows nothing. The tab label counts the companies found, but no list appears under it. The tab should list the companies that match the search, the same way the other result tabs list their own kind.

In SearchResultScreenImpl, the `when` over the selected tab contract renders a screen for the career, position, profile and social tabs. The `SearchResultScreenContract.Company` branch is an empty block, so switching to that tab leaves the content area blank. The count in the tab label comes from the total results, so the label and the empty content disagree. I fill that branch with a call to `SearchResultCompanyScreen`, taken from the company package next to the other result screens. I call it with no arguments. The other branches pass parameters in, so I need to confirm that the company screen gets its state some other way, probably its own view model.

The J29 Robolectric test in SearchResultFragmentTest already checks the total tab counts and the recent-search POST. It should also click the Companies tab labelled with count "1" and wait for the company title string. Then it should assert that the seeded company, "Acme Kotlin Studio", appears in the screen text.